View lookups in the activities are cluttered with explicit casts such as (DrawerLayout), (TitleView) and (TextView), all redundant with generic lookup methods. Remove them across the codebase so the code is cleaner, lint warnings about redundant casts go away, and the now-unused imports can be dropped.

In findViews, DrawerLayoutActivity casts the result of findViewById for drawer_layout and title_view. The onEvent handler also casts findViewByIds for txt_name to TextView. Android's platform findViewById is generic, so those casts do nothing at compile time. The base class's findViewByIds is probably generic as well. The sibling activities are being cleaned up the same way, and they assign findViewByIds straight to typed fields. I only drop the cast and keep each call as it is. Swapping findViewById for findViewByIds would be a separate change, and I don't want to alter lookup behaviour here.

With generics the type is inferred from the assignment target, so each field or local still gets the same type. A mismatch between a layout id and a field type still fails at runtime with ClassCastException, just as before. Nothing functional changes, so no new test is needed. A build will confirm that everything still compiles. Afterwards I check whether imports such as TitleView become unused in each file and remove them, as in WithdrawAddBankCardActivity.